The word-pool and word-data code is hard to read because of confusing names and leftovers. The exam-result flag is called "collect" where "correct" is meant, a context field is spelled "mContect", a cursor is just "c2", and there are cached loop bounds and unused variables that add noise. Please tidy these names and remove the dead bits across the pool, data sources and importers without changing how words are drawn, scored or logged.

In WSWordsPool the boolean passed to setExamResult is named collect, but it means a correct answer: true increments mKnownCount and false resets it to 0. The same misnomer runs through WSWordDataInterface and both implementations, so I rename it to correct everywhere, including the javadoc @param and the comment in WSWordDataEDUWORDs that says the flag is not passed on. Nothing calls these by parameter name, so the rename is purely cosmetic. I also drop the cached N before loops and read size() directly, since the lists aren't resized inside those loops.

The one spot needing care is the bucket-0 draw. idx0 starts at 0 and, as far as I can tell, is never changed, so arr.get(idx0) is really arr.get(0); the comment already says each taken word leaves the bucket and the next moves to the front. Removing idx0 also removes the guard that breaks when idx0 >= arr.size(), i.e. when bucket 0 is empty. I think drawable, capped at cntTotal plus the size of bucket 0, keeps the loop from reading an empty bucket, but I still need a look at the loop condition before dropping that guard, because an empty bucket would now throw instead of breaking. A test should pin down that bucket-0 words come out in list order, that a draw asking for more than all buckets hold stops without error, and that setExamResult with true increments and with false zeroes the known count.